The home preview list creates a fresh view type for every row, so RecyclerView can never recycle views between rows, even when rows share a layout. Its layout lookup can also read the wrong item or fail once the list changes. Also, tapping an item should only respond to that item's own view, not the whole window. Rows should reuse views by layout and behave correctly when the list changes.

Right now getItemViewType returns the position, and onCreateViewHolder treats viewType as an index into items to work out the layout through FilterPresets.resolveIconRes. That means every position is its own view type, so the recycled-view pool never hands a view from one row to another. The lookup also ties view creation to items[viewType], which probably reads a stale or missing entry once the list shifts. I'll make the view type the resolved layout resource itself, with 0 when resolveIconRes returns null. onCreateViewHolder then takes viewType as the layout id when it is non-zero, and otherwise falls through to the existing ViewRenderer/WidgetViewHolder path. I assume 0 never clashes with a real resource id. Rows that resolve to the same layout now share a type and can be recycled.

Separately, the click listener sits on holder.itemView.rootView. That is the top of the whole view hierarchy, so every bind overwrites one shared listener, and the last bound item wins. Putting it on holder.itemView fixes that. Tests should check that two items with the same type/style/image give equal view types, that an item with no layout gets 0 and a WidgetViewHolder, and that tapping a row calls onItemClick with that row's item.